The click listener in AutoAdapter is shared by every adapter instance. Setting it on one adapter silently replaces it for all the others, and it keeps a reference to whatever activity set it last. Each adapter should keep its own listener, tied to the screen that registered it.

Right now `listener` is a static field, and `setOnItemClickListener` writes to `AutoAdapter.listener`. So two adapters alive at the same time share one callback: when a second screen sets its listener, taps in the first adapter go to the second screen's handler. A static reference also outlives the activity that registered it. That probably keeps the activity in memory after it is destroyed. The adapter already holds `activity` and `presenter` as instance fields, so making `listener` an instance field matches them. The setter then assigns `this.listener`, and the comment on the field changes to say the listener belongs to this adapter.

Before making the change, I need to check whether any code reads the listener statically, for example a static ViewHolder class that reaches `AutoAdapter.listener`. That code would no longer compile and will need the adapter or the listener passed in. A test should build two adapters with different listeners, simulate a click in each, and confirm that each listener fires only for its own adapter.